Resuming an interrupted file download wipes what is already on disk and writes the new data from the beginning, so a resumed file ends up corrupt or incomplete. Resumed downloads should add to the existing partial file. Separately, checking a file's size leaves the file open.

When the local file is shorter than the expected length stored through SPHelper (the `filelength < number` branch), the module opens a FileOutputStream on that file and hands it to HttpTool.downLoadDataThread. The single-argument constructor truncates the file, so any partial data is thrown away. If the server request probably starts at the current file length, as a resume would, the new bytes land at offset zero and the result is wrong. Opening the stream in append mode keeps the partial bytes and writes after them. I should still check how downLoadDataThread sets the range header, since append only helps if the request really starts at filelength. If a fresh download also goes through this branch with a leftover file, appending would duplicate data. So the existing-file case needs a look.

The size helper opens a FileInputStream only to call available() and never closes it, which leaks a file handle on every call. Closing it right after reading the size is the minimal fix. A try-with-resources or finally block would be sturdier, because an exception from available() still skips the close. A test should check that a resumed download produces the full file with its original prefix unchanged.